The binding classes in app.databinding reach their default data-binding component through a project helper, BindingDefaults.defaultComponent(). That ties every binding to a separate helper class in the binding package. The no-component bind and inflate overloads should instead take the default component that the data-binding library itself provides. The effect should be uniform across all these generated-style binding classes, with the same behaviour for callers.

Right now MsgDemandItemBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each forward to their component-taking overloads, passing BindingDefaults.defaultComponent(). That is the class's only reason to import binding.BindingDefaults. The library already offers DataBindingUtil.getDefaultComponent(), so I'm switching those three call sites to it and swapping the import for android.databinding.DataBindingUtil. I'm not dropping the component argument or calling the deprecated overloads directly. Keeping the same delegation shape keeps the edit mechanical and the signatures unchanged. Whether BindingDefaults.defaultComponent() did anything beyond returning the library default still needs a look before the helper is retired. The comment above bind still mentions BindingDefaults and is now stale, so it's worth fixing.

The same replacement has to happen in every sibling class: SearchBinding, MyAccountBinding, ChatItemBinding, UserDetailBinding, MineFragmentBinding, ItemDemandBinding and others. After that, I need to check that nothing else still imports BindingDefaults. A useful test would inflate and bind each layout with no explicit component and confirm that the same component instance reaches the binding as the one DataBindingUtil.getDefaultComponent() returns, including when it is null.